The account code fetches user-facing strings from SelvasString with bare numeric indexes, such as 12 for the error result and 42–44 for the previous-guest-account dialog. Nobody can tell which text these show, and a reordered string table would silently show the wrong message or button label. The calls should say which message they mean, while showing the same text as today.

Today AccountV2 calls SelvasString.getString with literal ints. In the empty-userId path it puts getString(12) into the "result" field of the error JSON, alongside code 3000. In the guest-account dialog it uses 42 for the message, 43 for the positive button that keeps the previous account (reset false) and 44 for the negative button that resets it. The numbers carry no meaning at the call site. I can't confirm from here that 12 is the unknown-error text, and I'd have to look up the table to know the dialog strings. The fix is to refer to each entry through named constants on SelvasString, like se_str_UNKNOWN_ERROR, se_str_PREV_ACCOUNT_CONTENT, se_str_USE_PREV_ACCOUNT and se_str_CREATE_NEW_ACCOUNT. I prefer that over a local comment or a per-class constant because the index belongs to the string table.

The main risk is a constant whose value doesn't match the old literal, which would swap a label without any error. I need to check that each constant equals 12, 42, 43 and 44 respectively, and look for other call sites still passing raw numbers. A test should assert that each named constant resolves to the same string as the old index, and that the positive and negative buttons keep their reset flags.